In FuelTaxQuery, the method that opens the next screen builds its extras in a one-letter local named `b`. That makes the code harder to read and review. Give the local a descriptive name so its role is obvious. The activity that opens and the extras passed to it must stay exactly as they are.

In FuelTaxQuery, the navigation code builds a Bundle called `b`. When `pickerItems` is not null, it copies "taxName" and "taxType" from the incoming extras and stores the picker list under `key`. If `AppConfig.getUpdateCheck()` is true, it also stores the selected auth type and `otpData`. It then attaches the bundle to the intent and calls `startActivity`. The only problem is the name: `b` says nothing about the object. I'm renaming it to `bundle` rather than something more specific like `extras`, because it is a freshly built Bundle, not one read from an intent. That keeps it consistent with the same cleanup in FuelTaxConfirm and ConfirmWriteOffAgreeTransferAcct. Reading sites in WriteOffConfirmClickListener and WriteOffResultHandler use `extras`.

This is a pure local rename, so every use inside the method has to change together. A missed reference would fail to compile rather than change behaviour. No keys, conditions or control flow change. A test, if one is wanted, should check that the launched intent still carries the same extras with and without the update-check flag, and none when `pickerItems` is null.